The team watch list does not load when the server reports an employee who belongs to several departments. The server sends that employee's department as a comma-separated text such as "1,2", not as a single number. The list should parse and show such employees like any other.

In SpecialModel, the watch-list entry declares deptId as an int. The server sends "1,2" for an employee in several departments. Gson probably cannot turn that string into an int and fails on the whole response, so the list never shows. I could write a custom adapter that takes the first id, or parse it into a list. Declaring deptId as a String is simpler, and it keeps the value exactly as the server sent it. Any caller that reads deptId as a number still needs a look, because it will now get text.

The test in TeamTest should parse a response through GsonKit.fromJson into SpecialModel.ResponseModel. That response holds one entry with id 100, deptId "1,2" and name "user1". The test then checks that the entry's name comes through as "user1". This pins down that parsing the whole response no longer fails on a multi-department deptId.